When the sticker panel is open and a callouts/neons sticker pick or a sticker-management screen returns to the editor, the panel receives that result twice. It should receive each such result exactly once, so it does not repeat its work on the same result.

Right now `onActivityResult` loops over every attached fragment and forwards every result before any request-specific handling. The request-specific handling further down already hands `NEONS_STICKER_CALLOUTS_REQUEST` and `STICKER_MANAGE_REQUEST` (58 and 59) to the sticker panel. So `stickerFragment` gets those results once from the loop and again from that dedicated path. Whatever the panel does on those results then probably runs twice.

I'd rather keep the dedicated path as the single owner of those two codes than strip it out. The blanket loop is the generic fallback, and the explicit hand-off states the intent. So inside the loop I skip only `stickerFragment`, and only for those two request codes. Every other fragment still gets everything, and the sticker panel still gets every other code. If `stickerFragment` is null, the identity comparison never matches and nothing changes. A Robolectric test should deliver each of the two codes and assert that the sticker fragment handles it exactly once. It should also check that an unrelated code still reaches it and that other fragments still see 58 and 59.